UserInfoPrefs has many alias getters that each just forward to another getter: several names for the subscription flag, two for the debug flag, one for the share-success flag, and a few others. Callers use them inconsistently. We want one canonical reader per preference, with unchanged behaviour, so the code is easier to follow.

Today isVip, isProUser, isVipUser, isPurchased and isSubscribed all return getGooglePlaySub. isAdDebug and getShowDnsToast return getDebug. isMaterialLocked returns isShareSuccess. getPCfg, getAdvertCacheCode and getPowerAdConfig only forward to other getters. Callers mix these names: MaterialFxActivity uses isProUser in one branch and isSubscribed in the other for the same flag. I will delete the aliases and point every caller at the underlying getter. getSubscribeConfig will read "p_cfg" directly, since its only helper goes away.

One wrinkle is that isVip returned a boxed Boolean. The export screen calls .booleanValue() on it in onWindowFocusChanged, and that call discards its result. Rather than touch that statement, I will make getGooglePlaySub itself return Boolean. The value is probably never null because getBoolean has a false default. Boolean conditions elsewhere just unbox, so adNotOnlyUse and the banner checks behave as before.

Callers in other files also need updating. I still need to search the whole project for any leftover alias references, because any missed call will fail to compile.

A test should check that banner hiding, ad rotation, the sticker ad popup and the debug toasts follow the same preference values as before.